Opening track info for a playlist entry should dismiss the "getting track info" progress, clear any pending track-info request, and then show the info dialog with the item's title and description. Each track-info path should handle this the same way, so no request or progress indicator is left behind.

Right now this runnable removes dialog 3 and then calls three static helpers on Podcast9029: clearTrackInfo, updateDialogState and bindTrackInfo. It fills trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and Shoutcast to empty strings. Then it sets showingTrackInfo and shows dialog 2. The helper names don't say clearly what each step does, and the playlist and metadata callbacks need the same steps. So I'm moving the activity to instance methods with clear names. hideProgress takes over from clearTrackInfo, resetTrackInfoRequest from updateDialogState, and prepareTrackInfo from bindTrackInfo. I'm keeping the order this runnable already has: hide, reset, fill the fields, prepare, show.

PlaylistLoadedCallback and PodcastMetadataCallback get the same treatment. In those two the reset comes after prepare and showingTrackInfo, as it does now. A new cancel listener cancels trackInfoLoader, then calls resetTrackInfoRequest and hideProgress. The field types change too, to CancellableTask and CacheSyncTask2. A test should check that after run() the pending request is cleared and the progress is gone. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.